When the assessment report request comes back 401, the view model re-authenticates and calls itself again with no limit. If authentication keeps failing, or the server keeps answering 401, this loops forever, keeps sending requests, and never posts anything for the UI to show. The report should be retried only once after a 401. If the retry fails too, the user should see the usual "something went wrong" error.

Right now callAssessmentReport launches a coroutine. On a 401 it calls loginRepository.authenticate(), ignores the result, and calls callAssessmentReport(courseDetailsItem) again. Nothing records that a retry has already happened, so a persistent 401 recurses without end and the LiveData never gets a value. I'll keep a boolean field on the view model that marks a retry in progress. The 401 branch only re-authenticates and recalls when the flag is false, and it sets the flag before doing so. A second 401 then falls into the existing else branch and posts errorBasicApi. I'll update the comment on errorBasicApi to say it also covers this case.

I could pass a retry count as a parameter instead of using a field. But that changes the public function's signature for its callers, so I'd rather keep the state private. Because it's a field, it must be cleared on every terminal outcome: request failure, 200, and the error branch. Otherwise a later, unrelated call would start with the flag already set and lose its one retry. Two overlapping calls would share the flag, which probably needs a look. Tests should check three things: a single 401 followed by a 200 posts the body; two 401s in a row post errorBasicApi after exactly one authenticate call; and a fresh call after that can retry again.